NextMenuOSConfigItem, NextToolOSConfigItem, LibSignalOSConfigItem, LibUserOSConfigItem and LibProcOSConfigItem each repeat the same block in their constructors. The block finds the item's own table and a second parts table, rejects a server that lacks either, and builds the column data. The copies can drift apart over error codes and field setup. The logic should live in one shared place, and behaviour should stay the same.

In both constructors, each of these classes looks up `_tableInfo` for ELETAG and a second table (ITEMELETAG, ACCESSTAG, PARAMTAG, MEMBERTAG, or ProcedureParameter.ELETAG). If either lookup comes back null, it throws error 20 (ConfigItemCreationException) on the result-set path or error 25 (ImportPkgException) on the element path. It then builds `_columnData` from the result set or the element. OSConfigItem already has a `readColumns` that does this for one table. The clean fix is an overload of it that takes a part tag, checks both tables and returns the part table. The old single-table `readColumns` then delegates with the element tag passed twice. Because the part table is the returned value, each caller can keep it in its own field or local.

The order of work must stay exactly as it is: set `_tableInfo`, check both tables for null, then build `_columnData`. The exception codes 20 and 25, and the use of ELETAG as the tag in the message, must also stay as they are. In NextMenuOSConfigItem the result-set and element paths both go through the new call. LibUser and LibProc no longer need the ColumnMetaData import, though the others still may. A test should build each item against a server that is missing the parts table, and one missing the main table, and expect the matching error code. It should also check that a complete server still fills `_columnData` and the part rows.